The static lookup in MainActivity is named as if it finds a channel. In fact it returns the first linked Account of a given type, or null. The misleading name confuses the sharing screen, its toggle listener and the tests that rely on it. Rename it to say what it returns. Also fix the misspelled private method name showLastestChannel. Behaviour should not change.

MainActivity.findChannel walks currentAccount's linked accounts and returns the first Account of the requested AccountType, or null. Its own doc comment already says this. The word "channel" clashes with the app's real Channel type, used by getLatestChannel and the quick navigation code. Callers read as if they were looking up video channels. Those callers are ShareVideoActivity, when it builds the share destinations and restores the saved toggle states, and CheckedChangeListener, which decides whether to show the account dialog. The comment in ShareVideoActivity about keeping a checked state "only if a channel for that account is found" repeats the confusion, so I'll reword it to talk about a linked account.

A pure rename beats adding a second, better-named method beside the old one. A wrapper would leave two names for the same thing. Every caller I know of is in this module, so I can update them all at once. I'll also rename showLastestChannel to showLatestChannel and update its single call site. The tests in ShareVideoActivityTest that poll or assert on the lookup must use the new name. They should keep pinning the same behaviour: linking makes the lookup non-null, and a cancelled Twitter login leaves it null.